The break-in alert screen no longer compiles against the shared code it relies on. Its back handling, its permission requester setup, and its loading and deleting of break-in alerts all call names that the lock-screen base class, the permission utilities and the gallery database helper do not use. The screen should build again and keep working exactly as before: list the recorded alerts, delete one on tap, and go back.

Right now Activity_Break_In_Alert calls goBack() from its back button, builds its requester with PermissionUtils.createPermissionsRequester, fills the adapter from dataBase.getBreakInImages() and deletes rows with dataBase.deleteBreakInImage. Activity_MoveToFolder is being moved over to handleBack() as its override, and its folder-store calls are being renamed to updateFolderCountImage, getFolderImageCount and similar names, which the new GalleryDatabaseHelper test also exercises. So AppLockActivity probably declares handleBack(), and the helper probably names the break-in methods getBreakAlerts and deleteBreakAlert. That still needs a check against the helper itself, and so does createPermissionRequester in PermissionUtils. I'll point each call at the real name rather than adding aliases on the helpers. Aliases would leave two names for one operation, and every other screen is moving to the single name anyway.

Only names change here. Deleting the database row before removing the adapter entry at pos stays in that order, so pos still has to match the list index. Alerts still load once, after the listener is set. A test should insert a break-in alert through the helper, read it back with getBreakAlerts, delete it by id with deleteBreakAlert, and confirm the list is empty afterwards.